When a user leaves a screen while a database, resource or map download is still running, the download stops, but the app still believes a download is in progress. From then on every download request does nothing until the app restarts. The database archive is also unpacked on the main thread after the download, which can freeze the UI. I want two things. Leaving a screen mid-download should stop that download and let the next one start normally. Unpacking the database should happen off the main thread and still finish before the app moves on to the home screen.

Every download method in ResourceManager follows the same guard. It checks NetworkUtils.isConnected(), then HdAppConfig.isLoading(), and then calls HdAppConfig.setIsLoading(true) before starting the download chain. The flag is cleared in exactly two places: the error callback and the doOnComplete callback. In doOnSubscribe the subscription is added to the activity's CompositeDisposable, so the chain is disposed when that container is cleared, probably when the activity is destroyed. When that happens, neither terminal callback runs, the flag stays true, and every later call to downloadDb or the resource and map downloads falls through the isLoading check and silently does nothing.

The fix I want is to reset the flag on the disposal path in all six chains. I'll add a doOnDispose placed after observeOn(AndroidSchedulers.mainThread()). A dispose coming from the CompositeDisposable then passes through it on its way upstream, and the reset runs on the thread that called dispose. I considered replacing the separate resets with a single doFinally. That would merge error, completion and disposal into one place, but it would also change the order relative to pd.dismiss() and the navigation in the existing callbacks. Adding only the missing path keeps those callbacks exactly as they are. I also considered clearing the flag from the activity's teardown. That would put knowledge of a download-wide flag into every screen that starts one, so the chain itself is the better owner.

The second problem affects the two database chains. They call unZip inside the doOnComplete that sits after observeOn, so extraction runs on the main thread. The existing comment presents this as deliberate, because it guarantees the archive is unpacked before toHome runs. I can keep that ordering without blocking the UI. I'll move unZip into a doOnComplete placed before observeOn. It then runs on the thread that delivers the download's completion, which should be an io thread given subscribeOn(Schedulers.io()). Only after it returns does completion hop to the main thread, where setIsLoading(false), pd.dismiss() and the navigation already live. The doc comment and the inline comment both need rewording, because they currently describe main-thread unpacking.

A side effect is that any exception from unZip now happens inside the stream before observeOn. It should reach the existing error handling on the main thread rather than being thrown from the main-thread completion callback. That error handling already clears the flag and finishes the activity, which seems an acceptable outcome for a broken archive. The resource and map chains get only the dispose reset. How they unpack their archives is a separate question that still needs its own look.

On the edge cases, the disposal reset should matter only for a chain that is cut off before it terminates. If it also fired after a normal finish, it would simply repeat a reset that had already happened. Extracting over the database file while something else holds it open could also cause trouble. The HResourceDB open and close handling probably needs to agree with a file being replaced from a background thread, and I should check that.

A test should open the settings screen and start a database download, with isLoading true at that point. It should then pause, stop and destroy the activity, and assert that isLoading is false. An existing test already waits for the flag to clear and lists the unpacked files. It should keep passing, which shows that extraction still completes before the flag is cleared and the app moves on.